The bind logic for the picture-selection list is harder to read than it should be. It copies the adapter into a local alias just to reach its own fields and methods. Its applied-state check tests the same condition twice, once negated and once as an "else if". In the view-holder creation code, the layout inflater is named "inflate" and the inflated view is named "inflater". I want this tidied so the code says what it means, with no change in behaviour: same labels, colours, toast and saved-position handling.

Right now the binding code assigns `this` to a local `adapter` and then reaches `selectedHolder`, `getContext()`, `savePosition` and `getSavedPosition` through that alias, both in the apply button's click lambda and in the state check after it. The alias adds nothing. The code already runs inside the adapter, and a Java lambda does not rebind `this`, so unqualified names inside the lambda already refer to the adapter instance. I'll drop the alias and use the members directly. Writes to `selectedHolder` from inside the lambda are fine because it is a field, not a captured local.

The state check reads "if saved position != position … else if saved position == position". The second test is always true whenever it is reached, so a plain `else` says the same thing. The comment above it already covers the -1 case. Any position other than the saved one, including when nothing is saved, takes the first branch and gets "立即应用" in black. The match branch still sets "正在应用" in red and records the holder in `selectedHolder`, so a later apply can reset it. Making it an `else` does not change which branch runs for any value.

In `onCreateViewHolder` the names are swapped in a confusing way. The `LayoutInflater` is called `inflate`, and the root `View` returned from `DataBindingUtil.inflate` is called `inflater`. I'll rename them to `inflater` and `itemView`, which matches what `PicViewHolder` receives. The call itself, with the layout, the parent and attach=false, stays as it is.

Nothing outside this file should need to change, since no signature or public member moves. A test, or a manual check, should confirm the labels still behave the same. The saved position shows "正在应用" in red and every other row shows "立即应用" in black. Tapping apply on another row resets the previously selected row's tips text to "立即应用" in black, saves the new position and shows the success toast. Rows recycled while scrolling should still show the right label for their position.